When paused SPRs are resumed, the loop that skips re-sending already cancelled motions fails because the map of sent motions is modified while it is being iterated, or is read and written from different threads. Resuming should reliably check whether a cancelled motion container belongs to the resuming SPR and skip resending it, without concurrent-modification errors or inconsistent lookups.

The resume path iterates entries of _sentMotions, and for each container m in the CANCELED state it loops over _sentMotions.get(m) to see whether any SPR's info string contains this SPR's id. If so, it silent-cancels m and notes that the motion was cancelled. _sentMotions is a plain HashMap. Other threads probably add and remove entries, and code in the same pass may change the map. Either can throw ConcurrentModificationException. It can also make get(m) return null or a different list partway through the loop, since the lookup repeats on every iteration and bound check.

I make _sentMotions a ConcurrentHashMap so iteration is weakly consistent and tolerates concurrent writes. Inside the loop I use entry.getValue() and stop calling _sentMotions.get(m) each time. That drops the repeated lookups and the chance of a null when the key is removed mid-loop. I'm not wrapping everything in a synchronized block, because that risks holding a lock across motion cancellation. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts null. The inner List<SPR> is still not thread-safe, and the places that mutate those lists still need a look. A test should resume several paused SPRs that share a cancelled container while motions are added or removed in parallel. It should assert there is no exception and that the cancelled motion is not resent.